Audio playback in the knowledge card dialog, and the demonstration audio in usage training, still go through the older media manager. All sound in the courseware should play through one media manager, so that the two playback paths do not behave differently and the old one can be dropped.

KlgCardDialogManager creates a KlgMediaManager lazily in playSound from img.getContext(). It then calls setUpMedia with the URL run through KlgUrlEncodeUtils.urlencodChange and a KlgMediaManager.OnPlayListener. Elsewhere the courseware already uses KlgLocalMediaManager, which has a context constructor, a URL setUpMedia, an asset-descriptor setUpMedia, and its own OnPlayListener with prepare, error, complete, pause, resume, stop and buffering callbacks. Keeping two managers with near-identical APIs means two playback behaviours to keep in step.

The smallest move is to swap the field type, the constructor and the listener type to KlgLocalMediaManager. The anonymous listener's callbacks should then compile unchanged, though I should still check that its method set matches exactly. UsageTrainFragment's demonstrationMediaManager needs the same swap, along with removing its stale import. I should also check that nothing else still references KlgMediaManager. To test, I'd confirm that a URL with spaces or Chinese characters still plays from the card dialog, and that repeated taps reuse the single lazily created manager.